The binding classes identify their layouts by raw numeric ids, for example 2131559026 in ItemChooseRecordBinding's inflate and bind methods. These numbers are tied to one particular resource build. If resources are added or regenerated, they can silently point at the wrong layout or at none. The bindings should refer to their layouts in a form that stays correct whenever resource ids are reassigned.

Right now ItemChooseRecordBinding passes the literal 2131559026 to inflateInternal in both deprecated inflate overloads and to bind(bindingComponent, view, ...) in the deprecated bind. The sibling bindings (ItemMarkBinding, ItemMaterialBinding, ItemChoosecityBinding, ItemAddress2Binding, ImReferralDoctorInfoBinding) hard-code their own numbers in the same way. Nothing in the code ties those integers to a layout name, so a resource change leaves them stale. The compiler won't catch it. Inflation would load some other layout, or a cast would fail at runtime. The fix is to use the generated constant for each layout. Here that is R.layout.item_choose_record, and it needs an import of com.elrivia.sun.R.

I'm going with the R reference rather than resolving by name at runtime through getIdentifier. R is checked at compile time and costs nothing at runtime. I need to confirm the layout file is really named item_choose_record, and do the same for each sibling, including item_address_2 and im_referral_doctor_info. If a name doesn't exist, the build fails, which is what I want. Other binding classes probably carry literals too and should get the same treatment. The one-argument bind(View) and the non-deprecated inflate overloads probably delegate to these methods, so they are covered. A test should inflate each binding and check that the returned object is the expected binding type and that its exposed views are non-null.